The mobile-number change presenter talks to the HTTP library through short single-letter types and methods that are hard to read. Nobody can tell at a glance which callback means start, success, failure or finish, or what `f()` and `c(...)` do. It also calls a phone-number check on the validation utility that does not match the rest of the project. This presenter, and the other presenters written the same way, should use the library's normal, descriptively named request and listener API. Behaviour must stay exactly the same, so the flows can be maintained without guessing.

The presenter runs four network flows. `checkVerifyStatus` issues a GET. `sendCode`, `sendVoice` and `updateMobile` each issue a POST. Every request is built through `getDataManager().buildGetRequest` or `buildPostRequest` and queued with `addRequest` using a `TYPE_*` constant. The request is typed as `k` and fields are added with `.c(key, value)`. The listener is an anonymous `i<String>` with two overloads of `a` and two of `b`, and the body is read with `response.f()` on an `n<String>`. These names are unclear. The only way to tell the callbacks apart is by arity and position. `a(int)` runs before the request (it calls `showLoading`), `a(int, n)` handles the body, `b(int, n)` reports `please_check_wifi`, and `b(int)` is the place that calls `hideLoading`.

I want the code to use the library's readable API from `com.yanzhenjie.nohttp.rest`: `Request`, `OnResponseListener<String>` and `Response<String>`. The mapping has to be exact. `a(int)` becomes `onStart`, `a(int, n)` becomes `onSucceed`, `b(int, n)` becomes `onFailed`, `b(int)` becomes `onFinish`, `f()` becomes `get()`, and `c(...)` becomes `add(...)`. The risky part is the overloads, because `a` and `b` each stand for two different callbacks. I'll check each handler's body against the role its signature implies rather than trusting the order. A failure handler swapped with a finish handler would still compile if the parameter types lined up.

The other option would be to wrap the cryptic types behind a local adapter and leave call sites alone. That only moves the unreadable names somewhere else. The sibling presenters (`LoginPresenter2`, `MainPresenter2`, `OrganizationPresenterImpl`) are moving to the same named API. `LoginPresenter2` is also switching to `buildPostRequest`, `addRequest` and `showErrorMessage`. Following the same pattern here keeps the project uniform. Since this presenter already uses `buildGetRequest`, `buildPostRequest` and `addRequest`, only the request, listener and response types change. The DataManager builders probably have to return the named `Request` type. I'll confirm that, and confirm that `addRequest` in the base presenter accepts `OnResponseListener<String>`.

`validateMobile` calls `PhoneNumberUtils.isValid`, and I'm switching that to `PhoneNumberUtils.isMobileNumber`. That method probably already exists or is being introduced alongside this work. I need to check that it accepts the same inputs, so that valid numbers still pass and invalid ones still produce `error_phone_number`. The empty check with `phone_cant_be_null` comes first and stays as it is.

Handler bodies stay unchanged. In `checkVerifyStatus` and `updateMobile`, start shows loading and failure shows `please_check_wifi`. In `updateMobile`, `sendCode` and `sendVoice`, finish hides loading. `sendCode` still skips an empty body, while `sendVoice` still tries to parse it. The `&&` short-circuit in `updateMobile` still keeps the code from being validated when the number is bad. Every call site in the project that implemented the old listener or called `c`, `f` or the old request type needs the same treatment, or the build breaks.

Tests should drive each flow through a fake DataManager and view, calling the listener callbacks directly. They should check that:
- a success body with `"success": true` reaches the right view method;
- a body that is malformed or missing `success` shows the network message where the code catches it;
- `onFailed` shows `please_check_wifi` in the flows that do so;
- `onFinish` hides loading in the flows that do so;
- `add` posts `mobile` with `verify` or `checkCode` to the expected endpoint;
- validation yields `phone_cant_be_null` for empty input and `error_phone_number` for a number that `isMobileNumber` rejects, without touching the code check.